The refresh-layout calls in LibraryScrollMenuView use one-letter method names such as `s`, `R`, `J`, `b`, `a` and `M`. Readers can't tell which one enables load-more and which one finishes it. They should read as the SmartRefreshLayout API they invoke, matching the other pagers and activities that drive the same layout.

Right now `initRefresh` attaches a `ScSlideToLoadMoreFooter` through `R`. It turns off refresh, load-more and auto load-more through `J(false)`, `b(false)` and `a(false)`, and registers `onRefresh` through `M`. The load-more path schedules `invokeLoadMore` after 200 ms and then calls `s()`. Working out which calls do what means comparing them with the files that call the same layout. In those files `N` registers the refresh listener, `M` registers the load-more listener, `b` enables load-more, `x` finishes a refresh and `s` finishes a load-more. `J` and `a` don't appear there. From the comments and the disabled-at-start intent, they are probably enable-refresh and enable-auto-load-more, but I need to check that against the library's signatures.

I'll rename each call to its descriptive SmartRefreshLayout name. `M` needs particular care: despite the handler's name `onRefresh`, it is the load-more listener, so it becomes `setOnLoadMoreListener`. Renaming the handler is a different cleanup and I'll leave it alone. Behaviour should not change. A test should confirm that the layout starts with refresh, load-more and auto load-more all off, and that a load-more gesture still reaches `onRefresh` only after `updateRefreshState` turns the layout on.